The CP home screen's binding class exposes no view fields, so CpHomeActivity cannot reach the relation card (mBinding.cpView) and does not compile. The binding needs to give typed access to the CP card in activity_cp_home so the screen can show and update the current CP relation.

ActivityCpHomeBinding2 right now only passes the root to BaseDataBinding and tags it. It declares no fields. CpHomeActivity observes cpRelationLiveData and calls mBinding.cpView to refresh the card, so that reference has nothing to resolve against. The other hand-written bindings for the CP layouts have the same gap: the invite dialog, the global dialog, the user-info fragment, the task screens and the invite record. They all need the same treatment, one public final field per view the code uses, looked up by id in the constructor.

For this class I add a RelationCpCardView field named cpView and assign it with root.findViewById(R.id.cp_view) before setRootTag, following the style of the sibling bindings. I am not switching to generated ViewBinding. The field is typed as the custom card widget so callers can use updateCp directly without a cast. If the layout lacks cp_view, findViewById returns null, so I should check the id in activity_cp_home. A test should inflate the layout through the binding and assert that cpView is non-null and is a RelationCpCardView.